In the settings screen, the upload listeners go by import aliases instead of the names their classes are declared with. Readers cannot tell which classes are in use, and searching for usages misses these spots. The code should use the real class names, with no change in behavior.

The settings fragment imports `app.database.DownloadProgressListener` as `UploadCallback` and `app.database.FailureHandler` as `UploadFailureListener`. The upload code then attaches `UploadFailureListener(dataDialog, 0)` as the failure listener and `UploadCallback(dataDialog, 1)` and `UploadCallback(dataDialog, 2)` as the success and progress listeners. The aliases hide what is really built. A search for `DownloadProgressListener` or `FailureHandler` skips this file, and "UploadCallback" hints at a class that does not exist. It is unclear why a class named for download progress handles upload callbacks. Renaming the classes themselves would touch the database package and every caller, so I leave the declared names alone and only drop the aliases. The same cleanup is going on in other files, such as the `Lesson`, `DrawingStudy` and `ExerciseType` aliases.

Before I drop the aliases, I need to check that no other import in this file brings in a `FailureHandler` or `DownloadProgressListener` from another package. Such a clash would be a reason for the alias to exist. I also need to replace any other use of the alias names elsewhere in the file. Nothing changes at runtime: the same `dataDialog` and the codes 0, 1 and 2 reach the same constructors. So the check is that the project compiles, and an upload test, if one exists, should still see the failure, success and progress handling behave as before.